Two unrelated helper classes are both named TextBuilder, yet neither builds text. One returns a list element by index, with negative indices counting from the end; the other maps a value onto a range. The names mislead readers and look alike across packages. Each should get a name that says what it does.

The chart view imports common.util.TextBuilder only to call elementAt(points, -1), which returns the last point. That point is used twice in the draw path: once to close the fill down to the bottom edge, and once to place the label 50 px above it. Both call sites cast the result to PointF. The helper is declared generic (<T> T elementAt(List<T> list, int index)), so the cast adds nothing. In the same project, lib.text.core.common has another class named TextBuilder that only does scale(), and the speed gauge task uses it. Sharing a name that fits neither class invites confusion about which import is in play.

I'm renaming the list helper to ListUtils and the scaling helper to ScaleUtils. I'm keeping both classes in their current packages instead of merging them, because they have nothing in common. The method signatures stay the same, so only imports and call sites change. Behaviour stays identical, including the negative-index lookup. Since the generic return type already yields PointF, I'm removing the casts in the chart view. Other callers of either old class still need to be checked, because the build will fail wherever a reference to TextBuilder remains.